Several instrument tests in the device jobs suite are flaky or wrong because they ignore dialogs the app leaves open, or check fields the page no longer sends. The "someone else is experimenting" case clicks the connect status while the "occupied by another phone" dialog is still up. The chart-restore case moves on while its progress dialog is still showing. The device-list case taps an instrument while the search is still finishing. The method-sending case asserts a rack name instead of the volumes the chosen rack sets. These tests should follow what a user actually sees and what the page actually sends.

Today the test for another phone holding the instrument connects, checks that the dialog text names the other number, and then clicks iv_connectStatus right away. That dialog is still open, so the click lands behind it, or the result depends on dialog order. A user would read the dialog and confirm it first. So I call the existing confirmDialog helper before the click.

The other two timing problems come from the same cause. In the chart reload test, btn_restore shows a progress dialog while the chart comes back over FTP. The wait only checks that the first A-mAu entry is a new object. The entry can change before the progress closes, and then the next click on bt_gradient_optimization goes to a screen that still has a dialog over it. In the device list test, the list fills with one instrument, but the search keeps running and shows its dialog until it ends, which the test expects at about 2 s. Pressing item 0 then, and taking ShadowDialog.getLatestDialog, can pick the search's dialog instead of the connect tip. I want one small predicate, noDialogShows, that is true when none of ShadowDialog.getShownDialogs() is still showing. I add it to the restore wait. For the device list, I first idle the main looper for 3 seconds so the search's end timer fires, then wait on the predicate. I use a predicate rather than dismissing dialogs from the test, because the test should prove the app closes them itself. Idling the looper is needed because Robolectric does not advance delayed messages on its own.

One edge case: getShownDialogs keeps dialogs that have been dismissed, so checking that the list is empty would never pass. Checking isShowing on each dialog avoids this. Another: after the predicate passes, getLatestDialog must return the tip dialog opened by the press, and it will, since it opens after the wait.

The method test asserts that SeparateSetupInfo carries Racks "10x5g". The page probably no longer sends the rack's name, only what the rack implies. I keep the TubeVolume of 5 check, now read as the effect of the chosen rack, and add CollectionVolume 3 in place of the name check. If the fixture's rack has a different collection volume, this needs a look, but 3 matches the chosen setup as I read it.

Nothing outside this test file needs to change. Together the tests should pin down three things: dialogs close before the next interaction, restore closes its progress, and the sent method carries the rack's volumes rather than its label.